The face-check password screen tests press buttons by calling performClick on view ids. Because of that, they still pass when a button is hidden, mislabelled or cannot be seen. The tests should act the way a user does, by tapping the text shown on screen. They should also keep screenshots of the key states, so reviewers can see what the screen actually showed.

Right now AtyCheckFacePwdTest reaches into the layout. It calls findViewById on R.id.btn_input_pwd, R.id.btn_submit and R.id.tv_forget_pwd, then performClick on each. A click like that goes through even if the label changed, the view is gone, or something covers it, so the test shows nothing about what the user sees. The other face-check and forget-password tests are moving to Core.tap with the visible label, and to Screens.save for screenshots. This file should match them. That way "使用密码", "确定" and "忘记密码" are pinned as the texts a user presses.

Typing into edit_content still goes through findViewById and setText, because a text field has no label to tap. I'm keeping the existing assertions as they are: the toast "请输入密码", the refused-password toast, the kept checkPassword result, and the TYPE extra "忘记密码" passed to AtyRegister. The refused screenshot is taken only after waitUntil has seen the error toast and after confirming the screen is not finishing. That makes the image show the settled error state. The forgotten-password screenshot is taken before the tap, so it records the plain password screen. A tap-by-text helper should fail clearly if no visible view carries the text, and it probably should reject ambiguous matches. I still need to confirm how Core.tap handles those cases.